Modules have no way to react when the player respawns. The client exposes tick, connection, world-switch and player-creation events, but none for a respawn. Module code that needs to reset or redo state after death or a dimension respawn needs a respawn event to subscribe to.

Listener holds static EventPoints for tick, server join/leave, world switch and player init. MainPlugin posts the tick, connection and world points from Fabric events, and the mixins post the packet and screen points. Nothing marks a respawn. World switch fires on a client world change, which is probably not every respawn. Player init fires whenever a client player is made, so it does not single out a respawn either. The server's respawn packet, class_2724, is the clear signal.

I don't need a new mixin for this. The packet post-handle point already has per-packet-class channels, so MainPlugin can register on the class_2724 channel and post a new Void PLAYER_RESPAWN point through a getPlayerRespawnPoint accessor. Posting after the packet is handled means listeners see the state the respawn leaves behind. I register with priority 0, and how that orders against other packet listeners still needs a look. The class Javadocs on both files need updating to mention respawn. A test should check that handling a respawn packet posts the respawn point exactly once, and that other packets do not post it.